Several screens' data-binding classes have been given clearer, feature-based names: the home screen, the "near you" screen, OTP verification, new-user registration, the existing-customer mobile registration fragment and the terms-and-conditions fragment. The central binding mapper still imports and constructs the old generated-style class names for these layouts, so the project no longer compiles or inflates those screens correctly. The mapper needs to create the renamed binding classes for the same layout tags, keeping layout lookup, tag validation and error messages exactly as they are, so these screens inflate and behave as before.

The mapper's job is simple: for each layout id it checks the view's tag string, such as "layout/activity_main_0" or "layout/fragment_terms_n_condition_0", and constructs the matching binding with the view and the binding component. If the tag does not match, it throws an IllegalArgumentException built with StringUtils.concat. Right now six of those branches construct ActivityMainBindingImpl, ActivityNearYouBindingImpl, ActivityOtpVerificationBindingImpl, ActivityRegisterNewUserBindingImpl, FragmentExistHPCustomerBindingImpl and FragmentTermsNConditionBindingImpl. Those classes have been renamed elsewhere in the project, so these imports and constructor calls no longer resolve.

The fix is to point each of those branches at the renamed class: HomeBinding for activity_main (case 6), NearYouBinding2 for activity_near_you (case 7), OtpVerificationBinding3 for activity_otp_verification (case 9), RegisterNewUserBinding for activity_register_new_user (case 13), RegisterMobileBinding for fragment_exist_h_p_customer (case 83) and TermsAndConditionBinding for fragment_terms_n_condition (case 236). The imports near the top need the same swap. The suffixes "2" and "3" on two of the names are unclear to me, but they are the names the binding classes now carry, so I use them as they are rather than invent something tidier here.

I am deliberately not touching the tag strings, the case numbers or the exception messages. The tags come from the layout XML files, and those files are not being renamed, only the Java binding classes. Changing "layout/activity_main_0" to anything else would break the match against the tag the inflater actually sets. The error text still refers to the layout names ("The tag for activity_main is invalid"), which stays accurate. Another option would be to rename the layouts themselves so the generated names line up again. That would touch every inflate call and every R.layout reference, which is a much larger change than this rename needs.

One thing I have to confirm is that each renamed class still has a constructor taking a view and a binding component, with the same visibility and parameter types as the old Impl classes. The mapper calls them exactly that way. If any of them now exposes only a static inflate or bind method, this will not compile. I should also check whether other parts of the mapper reference the old names, for example a multi-view branch that takes an array of views, or any lookup by class. Activities and fragments that cast to or declare these bindings probably need updating too, and I still need to look at each of them.

Edge cases are limited. Layouts with several configuration variants would normally carry different tag suffixes, but only the "_0" variant is checked for these six, so there is a single class per layout. Case 83 sits under an existing comment block about leaving things as they stand, and I am leaving that comment intact.

For testing, each of the six screens should be inflated through DataBindingUtil and the returned binding checked to be an instance of the renamed class. That covers the home activity, near-you, OTP verification, register new user, the mobile-registration fragment and terms-and-conditions. A second test should pass a view with a mismatched tag for one of these ids and assert that the same IllegalArgumentException message as before is still thrown.